SuspendActionLambda, the coroutine body in app.ui that performs one navigation on a LayoutResFragment host, is still built on the kotlin and kotlinx coroutine types. Its sibling coroutine bodies are being moved onto the project's own coroutine abstractions. This one needs to move with them, so that every coroutine body shares the same continuation, scope, unit and result-handling types. The navigation it performs and the way each call runs should stay as they are.

SuspendActionLambda extends a SuspendLambda and implements Function2 from kotlin.jvm.functions. Its constructor and create take kotlin.coroutines.Continuation, and invoke casts its second argument to that type. invoke casts the first argument to kotlinx's CoroutineScope, builds a fresh instance through create bound to the same host, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The related classes, such as ShareViewContinuation, ApplyVisibilityCoroutine and BillingInitializeContinuation, are moving to Continuation2, SuspendFunction2 and app.dispatch2.ResultKt. This file has to follow or it will no longer match the base class and the callers that pass those types.

The other files do not agree on packages. SuspendLambda comes from coroutines.impl, continuations or coroutines, and Unit, CoroutineScope and CoroutineSingletons also differ between them. So I pick the imports that fit this file: base.Unit next to base.ApiKeyInfo, continuation.SuspendLambda, intrinsics.CoroutineSingletons and app.coroutine.CoroutineScope. Continuation2 and app.dispatch2.ResultKt are shared with the others. The class then implements the raw SuspendFunction2 instead of the parameterised Function2. The constructor, create and the cast in invoke change to Continuation2. The logic stays the same: create still ignores the scope and keeps only host. invokeSuspend still needs a check against the new ResultKt. A test should confirm that invoke returns Unit.INSTANCE, that create returns a new instance holding the same host, and that the navigation fires exactly once per call.